The `press` method on `UserInterface` takes a boolean parameter with the generic name `value`, so callers and readers can't tell what it means without reading the body. It should have a name that says it tells whether the round succeeded. Behaviour must stay the same.

Right now `press(boolean value, UnitManager)` uses `value` only to choose between `_successSummary` and `_failSummary` once more than MIN_DISPLAY_TIME has passed since `_displayTime`. When true, it also sets `_message5` to "Tap screen to advance". When a summary is already showing, the method clears it and returns true without looking at the flag. Nothing in the name `value` says it means "the round succeeded", so callers in other files have to guess or read the body. I'm renaming the parameter to `roundSuccess` and its one use in the branch.

This is a pure rename. The logic, timing checks and return values stay exactly as they are. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I want to check the call sites to confirm they really pass a success flag and not something inverted. Tests don't need new behaviour. Existing tests covering the success and fail summaries should still pass.